When a speed boost is active in the bone level, the blue bones it spawns come out longer than their pattern says, which changes the attack's shape and makes it harder to dodge. Blue bones should keep exactly the length their segment defines, whatever the boost.

In the spawn loop, BoneLevel pops each BoneSegment from pendingBones and builds a BlueBone from it. For the length argument it passes currentBone.length plus speedBoost. This means a value that by its name concerns speed gets folded into the bone's size. Every bone in a group, including the last one whose offset is non-zero, grows by the boost, so patterns written with precise gaps lose them once the boost is non-zero. With no boost the sum changes nothing, which is probably why this went unnoticed.

The fix is to pass currentBone.length unchanged and leave the other arguments as they are. I am not moving speedBoost into another constructor parameter here, since I can't tell from this loop where it is meant to apply. I still need to check whether speedBoost has any other effect; if this was its only use, the boost may now do nothing. A test should spawn a group with a non-zero speedBoost and assert that each BlueBone's length equals its segment's length.